Syncing a package for an ALTERAR or EXCLUIR queue entry fails with a NullPointerException when its product has no e-commerce code yet. The sync should carry on so the existing ALTERAR/EXCLUIR handling deals with the missing code, instead of the sync crashing.

For every action other than INCLUIR, EmbalagemSync reads the product's e-commerce code with mercadoria.getCodigoEcommerce().longValue(). That unboxing throws as soon as the code is null, which is exactly the case for a product that has never been sent. The comment says only ALTERAR and EXCLUIR validate this code. So the crash probably happens before that validation can report the problem properly. The local already holds null for INCLUIR, so it must be a boxed Long, and letting it be null here too fits what the code already does.

I'll guard the conversion with Objects.isNull in a ternary, which matches how the neighbouring validators now handle nulls. Wrapping it in Optional would work but adds nothing. Throwing right here would duplicate the validation further down. This needs the java.util.Objects import. The debug log will print null, which is fine. getMercadoria() itself is still dereferenced, so a missing mercadoria is not covered by this. Tests should check that ALTERAR and EXCLUIR with a null code do not throw at this point, that a non-null code still becomes its long value, and that INCLUIR never reads the code at all.